When the user switches log ranges quickly, a chart page such as the one-week sugar chart fragment can be destroyed while its statistics request is still in flight. A late reply then still gets handled for a page that no longer exists, which can crash or touch dead views. A replaced page should never act on a late answer.

SugarChartOneWeekFragment.onDestroy already calls OkHttpUtils.getInstance().cancelTag(this) and unregisters from EventBus. That cancels requests still tagged to the fragment. But the replies probably come back to the main thread through the fragment's `handler`, and nothing clears messages already posted to it. So a reply that arrives just before teardown can still be handled after the fragment is gone. I will add handler.removeCallbacksAndMessages(null) in onDestroy, next to the cancel. That drops every pending message at once, with no need to track each message. A null check on views in each handler branch would spread the same guard across many places. The other range fragments probably follow the same pattern and still need a look.

For the test in SugarlogLogCentreTest, after the month page shows "3 ", I click three months and then month again. That replaces a page while its request may still be running. Next I wait until the OkHttp dispatcher's runningCallsCount() reaches 0 and idle the main looper, so any late message runs then. The test pins down that nothing crashes once the replaced page's reply has arrived.